When an auction in status 4 has zero seconds left, the detail header starts a new countdown of zero length. It finishes at once and re-reads the status with no pause, which can cause a tight refresh loop. Each restarted countdown should last at least one tick before re-checking.

In the finish path, computeAuctionStatusAndTimer re-reads the auction, setTimer is called, and then updatePriceInfo runs. When a timer is due, any existing countDownTimer is cancelled and a new CusCountDownTimer is built with car.getLocalSeconds()*1000 as its duration and 1000 ms as the tick interval. The comment says status 4 always gets a new timer even at zero seconds, so finish runs again and the status is re-read. With zero seconds the duration is zero. The timer probably fires finish right away, which re-enters this path, and the app may spin re-reading the status until it changes.

The smallest fix is to clamp the duration with Math.max(car.getLocalSeconds()*1000, 1000). That matches the tick interval, so a zero-second status-4 timer waits one interval before finishing again. Positive durations keep their value. Negative seconds also clamp to one interval. I keep the rule that status 4 always restarts and update the comment to match. A test should check that at zero seconds in status 4, finish runs again only after one interval, not at once.